ArtistPlayList's request chain does not compile. It still calls getArtistVideos and chains with c(...), but the service interface and the RxJava usage across the project have moved on. The artist playlist needs to load its paged song list again, through the same response handling.

Right now createRequest in ArtistPlayList calls getArtistVideos(page, 50, id) on the cached context service. It then chains two Func1 steps with c(...). That call is not a method of rx.Observable. The other loaders are moving to proper Observable, map, subscribeOn and observeOn, and the MusicApi interface is being rewritten with Retrofit annotations and renamed methods. So this file has to follow along. The paged artist video endpoint is now exposed as getBannerSongs, with the same page, page size and id arguments.

I keep the two Func1 bodies untouched. A non-200 or null response still becomes null, and an empty or null page still ends paging. Only the operator name and the service method change. I don't add a new wrapper, because ArtistPlayListSource and AlbumPlayList are being edited the same way.

The call still uses Integer.parseInt on the online address, so a non-numeric address still throws while the request is being built. I should confirm that getBannerSongs really returns ApiResponse<ArrayList<String>>. A test should check that requests with a page size of 50 are issued, and that a non-200 response or an empty page ends paging as before.